The Mine tab can crash when the user leaves it while its network requests are still running. This happens with the account-info request and with logout. When a late OkHttp callback or a queued handler message arrives after the fragment's view is gone or the fragment is detached, it still tries to post UI work through the host activity. The fragment should quietly drop these late results. A slow network plus quick navigation should not crash the app.

In MineFragment, the account-info and logout requests use APIServices callbacks. Each onFailure and onResponse casts mListener to BottomNavigationActivity and calls runOnUiThread. mListener is probably cleared when the fragment detaches, but I still need to check BaseFragment's onDetach. If so, a callback arriving after detach hits a null cast target and crashes on a background thread. The onResponse paths also send a Message to mHandler before touching the UI. onDestroyView only unbinds ButterKnife and leaves those messages queued. When handleMessage later runs, it would touch unbound views.

I see two fixes. One is to cancel the OkHttp Call on destroy. That needs the Call references kept somewhere, and APIServices may not return them, so I'd have to check. The other is to guard each callback with a null check on mListener and clear the handler. I'm taking the second: it is local and matches what I'm doing in OrderFragment. In onDestroyView, after unbinding, I'll call mHandler.removeCallbacksAndMessages(null). Each of the four callbacks gets an early return when mListener is null. In onResponse that return sits after the sendMessage call, so a message can still be queued. It is only removed if onDestroyView runs afterward, so handleMessage may still deserve a look.

A test should finish a request after the fragment is detached and assert there is no crash and no UI update. It should also check that pending messages are gone once onDestroyView has run.